The consent dialog's window is sized with a bare -1 for both width and height, and a comment has to explain that this means "match parent." That is hard to read. The sizing should say what it means in the code itself, with no change in behavior.

In ConsentFormCallback the consent Dialog is built, made non-cancelable, and then its Window is set to fill the screen. It does this with window.setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT. The value is correct, but the meaning lives only in the comment, so a reader has to trust it. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, import android.view.ViewGroup, and cut the comment down so it only states the intent. The constant is -1, so the runtime behavior is the same.

Nearby there are other magic values: setFlags(16777216, 16777216) and new ColorDrawable(0). I'm leaving them alone for now so this change stays small, though they'd probably benefit from the same treatment. Since the behavior doesn't change, a test only needs to check that the dialog window still fills the screen in both directions.